The selection screen's background task still refers to start-up state and a load step in AppConstants that no longer exist there, so it no longer builds. It should use the same shared start-up flag and steps as the other screens' tasks, keeping them all consistent.

Today SelectionActivityTask branches on its mode. Mode 0 loads images and then posts a no-op to the UI thread. Mode 1 sets AppConstants.refreshRequested to false and then calls AppConstants.refresh. Any other mode calls AppConstants.load. AppConstants now has refresh(Context), and refresh sets isDataLoaded. The flag that is cleared before a start-up load is now called enabled. AllVideosTask already clears enabled, then calls refresh, and sends its default branch to AppConstants.prepare. I could add refreshRequested and load back to AppConstants as aliases. I won't, because that would split one piece of state across two fields, and the other tasks would stop agreeing with this one.

So mode 1 clears enabled, then refreshes. The order matters, because anything that reads the flag during the load must already see false. The default branch calls prepare, and the class comment needs the new flag name. Mode 0 stays as it is. Other callers of the old names, and what prepare actually does, probably still need a look. A test should check three things: after mode 1, enabled is false and isDataLoaded is true; mode 0 still posts to the UI thread; the default branch runs prepare.